The card detail screen and its neighbouring Compose screens no longer build cleanly. They still call the deprecated rememberRipple, and UnderlineText takes its colour as textColor while other text composables use color. The "owned" count template does not compile as written. The previews refer to card level values that do not match the ones used elsewhere. I want these screens to compile against the current Compose material API, with consistent naming, previews that render, and no change in how anything looks or behaves.

This file builds the card detail page. The close icon's clickable uses rememberRipple(false) as an unbounded indication. DescriptionView shows two UnderlineText labels, passing textColor, and then a Text that prints the owned count with "$count张", or "???" when the count is negative. The preview passes TravelCardLevelType.Custom to ImageCardView and TravelCardLevelType.Normal to DescriptionView. Kotlin identifiers can contain letters such as 张, so the template probably reads as a reference to count张 rather than count followed by a character. Wrapping it as ${count} fixes that and keeps the zero case printing "0张".

For the ripple, I switch to the non-deprecated ripple from androidx.compose.material. It takes the same bounded flag positionally, so ripple(false) keeps the unbounded effect. The same swap is needed in the mood note TitleView, which uses radius = sizeRadius. I rename UnderlineText's textColor parameter to color rather than adding an alias next to it. That matches Text's own naming and avoids two ways to set one thing. The cost is that every caller must change in the same pass: this file, the mood report item, and UnderlineText's own preview. Anything else still passing textColor needs a look.

The preview levels should be ones the enum is known to have. I use SSR for the image card and R for the description; R matches the star card info contents. That file also needs its calls aligned to level, imgUri, title and count. To check the work, the project should compile. The previews should render. The count text should show "0张" for zero, "1张" for one, and "???" for any negative value.